The LarixPlayer composable takes parameters with inconsistent names. Some use snake_case with an `srt_` prefix, some carry no units, and some are vague, like `size`, `bitrate` and `videoSource`. Call sites are hard to read and it is easy to pass the wrong value. The parameters should have clear camelCase names that show units and meaning, and every caller should be updated to match.

Right now LocalPlayerScreen and PlayerScreen both call LarixPlayer with names like `videoSource`, `buffering`, `offset`, `size` and `srt_passphrase`, and LocalPlayerScreen also passes `onSteady`. That mix of styles hides the fact that `buffering` and `offset` are milliseconds, and that `size` is only a starting resolution. LocalPlayerScreen also passes `isTV = isTv`, which the renamed signature will no longer take. I need to confirm that LarixPlayer now works out TV mode itself or doesn't need it, because dropping the argument must not change behaviour on TV.

Since the calls use named arguments, each rename has to land in LarixPlayer's signature and in every caller together. Otherwise the build breaks. I'll also move PlayerScreen's `safeInt` and `parseBoolean` helpers to extension form as part of the same cleanup. Values stay as they are: `offset` still falls back to 2000, and `maxbw` still uses the one-argument form. A compile check across all callers is the main test. A parsing test should confirm that query parameters still map to the same values.